The divider defaults build their scaled drawables through `ResourceFactory.scaled`, a name that does not say what kind of factory it returns. The factory method is being renamed across the project to state that it produces a scaled drawable factory. This class must follow suit so it still compiles and reads consistently.

This class builds a `ScaledDrawableFactory` from the day/night `dividerColors` with `oneValue`. It wraps that factory in an `InsetDrawableFactory` with `twentyValue` horizontal insets and zero top and bottom insets. It then makes two more scaled factories, one from `dividerColors` with `oneValue` and one from `thickColors` with `eightValue`, and discards their results. All three calls go through `ResourceFactory.scaled`. That method is being renamed to `scaledDrawable` elsewhere, probably because a bare "scaled" is ambiguous next to other factory kinds. Once renamed, every caller here has to use the new name or the build breaks.

I only update the three call sites. I keep the arguments and their order, and I leave the discarded calls as they are. Whether they have side effects such as caching is worth a look, but changing them is out of scope. Other callers of the old name across the project need the same update, and I should search for any that remain. A compile passing is the main check. If tests exist for divider defaults, they should confirm the scaled factories still use the same color resources and dimensions as before.